The home-screen tests don't cover two entry points. The stub now serves a sixth banner, which opens a Q&A topic, and the current test still expects five banners and never taps the new one. Nothing checks that the X-plan unit's home page shows the staff board ("点将榜"). Nothing checks that its "更多" button opens the staff lecturer list, or that a row in that list opens the staff detail page. Please extend the home tests so that each of these routes lands on the right screen and shows the right content. A regression here would otherwise go unnoticed.

The banner test in HomeJobsTest signs in with the default stub user and finds the BannerView pager. It asserts that the adapter count is 5, then clicks items in turn, checking that each one opens TopicDetailsActivity, a web page, or BannerContentActivity with "门店开业公告". The stub data now serves a sixth banner that points at a Q&A topic. That breaks the count assertion, and the new link type has no coverage.

For the banner, I'll raise the expected count to 6. Then I'll instantiate item 5, click it, and assert that the next intent targets QTopicDetailActivity. A class-name check alone would pass even if the topic id got lost in the intent. So I'll also build the activity from that intent and assert that it shows the topic's description, "分享门店服务中的好做法，互相学习。", which shows the id reached the screen and the detail loaded. I'm staying inside the same test method because it already holds the pager and the main activity.

The staff board only appears for an X-plan unit, so it gets its own test with a different sign-in: Stub.signIn("示例零售门店", "lisi", "abc123"). I'll wait until the main screen shows both "点将榜" and a board entry, "王五". Waiting for the entry, not just the title, proves the board's data arrived. I'll then find MainStaffTopView and click its R.id.moreBtn.

The list screen is the shared AllLectureActivity, so the class name doesn't tell me which list opened. The meaningful assertion is the "lecture_type" extra equal to "lecture_staff". I'll build that activity, wait for "孙讲师", and click the row with Screen.clickRow. Last, I'll assert that the next intent opens LectureOrderInfoActivity, the staff detail page. Importing Screen from the course package pulls in a helper that other tests in the project also use.

Edge cases: loading is asynchronous, so the staff board and staff list checks go through Stub.waitFor rather than an immediate assertion. The sixth banner is appended at index 5, so the earlier index-based clicks keep their meaning. Other files change alongside this one, including stub data, which probably accounts for the new banner, the X-plan user and the staff list. I still need to confirm the stub unit really marks "lisi" as X-plan and returns 孙讲师 in the staff list. Together the tests pin down the banner count, the destination of each route, and the list type passed to the shared activity.